The feedback screen's code is hard to read and maintain. Views and adapters are cast explicitly where no cast is needed. Callbacks use meaningless parameter names like param1Editable and paramInt1. Raw numbers stand in for platform constants: 5 for the editor's Next action and -1 for a successful activity result. I want this screen cleaned up to match the tidier style used on the feedback record screen, so that the code says what it means. Nothing users see should change: word counting, the 500-character limit, image picking and the editor action must behave exactly as they do now.

Right now initViews casts every findViewById result to EditText, TextView or RecyclerView. It also casts the item decorations, the GridLayoutManager and the adapter to their RecyclerView supertypes before passing them in. None of these casts does anything. findViewById infers its return type from the field it is assigned to, and the decorations, layout manager and adapter are already the declared types, or subtypes of them. The feedback record screen is being cleaned up the same way, so both screens will read alike, and the generic findViewById is probably already available to this module's compile target.

The text watcher is the part most worth reading carefully, because its logic has to survive untouched. afterTextChanged takes the editable's length. It compares the whole text to three fixed strings and calls setAbShow with 1, 2 or 0 on an exact match. It writes the count as "%s/500". It records the selection. When lastText is longer than 500, it deletes the character before the cursor, calls setText and restores the cursor. I only give the parameters real names: s, and length and cursor for the locals. For the count I drop the hand-built Object array in String.format and let varargs autobox the int. The formatted string comes out the same. The re-entry through setText and the use of the untrimmed length stay exactly as they are. The existing comments describe that behaviour and still hold. The parameters of beforeTextChanged and onTextChanged get their conventional names: start, count, after and before.

The editor action listener compares actionId with 5 and copies the result through a temporary boolean. The literal 5 is EditorInfo.IME_ACTION_NEXT, so I import EditorInfo and return the comparison directly. That keeps the same rule: the Next action is consumed and everything else falls through to default handling. I also reword the comment to name the Next action instead of the number.

In onActivityResult I rename the parameters to requestCode, resultCode and data, and replace -1 with RESULT_OK, which the activity inherits. I leave 9999 as a literal here. The launching side has to use the same request code, so turning it into a shared constant means touching that call site too. That is a separate step I can take once I have looked at where the picker is started. The condition still requires data to be non-null and still stores getData() as it is, even when that is null.

Apart from the EditorInfo import, no other file needs to change for this class. The FeedBackSubmitClick wiring and the adapter listener stay the same. I keep the scope to naming and constants and do not restructure the watcher. Restructuring would risk changing how the trim and the count interact, and this step is meant to be behaviour-preserving.

A test should pin down the unchanged behaviour. Typing up to 500 characters shows the matching count. Going past 500 trims back and leaves the cursor where it was. Each of the three exact strings sets the corresponding AbShow value, and other text leaves it alone. IME_ACTION_NEXT returns true and other actions return false. Request 9999 with RESULT_OK and a data intent adds a MediaItem carrying the URI. A cancelled result or a null intent adds nothing.